When the phone verification step fails with a Firebase error, the message appears through the fragment's own snackbar helper. The other screens are moving to a shared error snackbar. The verify-phone screen should report verification errors the same way, so the app looks and behaves consistently.

In VerifyPhoneFragment the observer handles the FirebaseStatus.ERROR branch by calling showSnackBar with the string form of it.error?.firebaseAuthInvalidCredentialsException. Several other fragments, including FilterFragment, SendSuggestionFragment, ForgetPasswordFragment and MyBookingsFragment, are swapping their showSnackBar calls for snackBarError from the data.network package, next to showLoading, enable and handleApiError. I'm bringing this screen in line: I import snackBarError and call it in the ERROR branch. The argument stays the same, and the INVALID branch still uses its Toast.

One edge case carries over unchanged. When error or the exception is null, toString() produces the literal text "null", so the snackbar text isn't always meaningful. Fixing that belongs to a separate change. I should also check whether showSnackBar still has callers anywhere before deciding what happens to it. A test should confirm that an ERROR status shows the error snackbar with the exception text.